The Alipay payment handler and its helper classes are hard to read because many local variables and parameters have meaningless names, such as `s`, `localList`, `i`, `pos1`/`pos2`, `jsonobject` and `exception1`. This makes reviewing the plugin-detection, result-parsing and update-check logic slow and error-prone. I want these names replaced with ones that say what the values hold, across the handler and the small classes around it, so the code can be maintained safely. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In `AlipayHandler`, `isPluginInstalled` gets the installed packages from the `PackageManager` and loops over them. It returns true when a `packageName` matches "com.alipay.android.app" ignoring case. `handleResult` takes the string from `message.obj` and reads the text between "resultStatus={" and "};memo". If that text equals "9000", it pulls out the quoted value after "&call_back_url=\"" and loads it in the tab controller. `requestUpdateInfo` builds a `PayUpdateChecker`, calls `requestUpdate` inside a block synchronized on that checker, parses the result as a `JSONObject` and logs it verbosely when it is not null. The logic is fine to keep. The problem is only naming: `localList`, `i`, `pos1`/`pos2`, `s`, `jsonobject`, `payupdatechecker` and `exception1` tell a reader nothing.

I'll rename rather than restructure. I could replace the index loop with an enhanced for, or pull the substring parsing into a helper, but either would mix a behaviour-sensitive edit into a cleanup. So I keep every expression and only change identifiers. The names I pick are `packages`/`count`, `start`/`end`, `version`, `json`, `checker` and `e`. In `handleResult` the same two variables are reused for the second search, so `start`/`end` has to read sensibly in both places.

The same problem exists around the handler. `DownloadApkTask`, `DismissDialogTask` and `PackageAddedReceiver` take a parameter `s` that feeds a final field. I'll name each parameter after its field and assign through `this.`. That matters because the bare name would then refer to the parameter. Two locals also get clearer names: `packageinfo` in `DownloadApkTask` and `pkgInfo` in the receiver, which actually holds an intent action. In `UpdaterHelper` I'll rename the `setUpdateMd5` parameter and compare against `HttpURLConnection.HTTP_OK` instead of a bare 200. That file probably needs its import checked.

Since nothing should change, a test should pin down the current behaviour:
- a status of 9000 with a callback URL loads that URL, and any other status loads nothing;
- package detection ignores case;
- `requestUpdateInfo` returns null when the checker's result does not parse.